When a train of warranty jobs is submitted, submit failures are hard to see. If the locomotive job fails to submit, only the train cars get marked SUBMITERROR and the locomotive itself carries nothing. If an individual train car fails to submit, it is skipped silently with no run code or error attached. Callers checking job state cannot tell what failed or why. Every job that fails to submit should show SUBMITERROR along with its cause. Separately, the singleton accessor should never expose an instance that has not finished initializing.

In the train submit path, the code catches the exception from _jobManager.submitJob on the locomotive and only sets locomotiveFailed, so the cars later get marked in error while the locomotive has no run code and no error. In the success branch, a car whose submit throws falls into an empty catch and the loop moves on. I'll set the run code to "SUBMITERROR" on the failing job in both catches and attach a WarrantyException that wraps the original exception through setJobSubmissionError. That way the cause is kept and the state matches what the cars already show. I'm keeping the existing control flow: the method still does not rethrow a locomotive failure, and the remaining cars are still submitted after one car fails. Rethrowing would change the contract for callers, so I'm not doing that. The comments need updating to describe the new behavior.

In getInstance, _instance is assigned before initialize() runs. If initialize throws WarrantyException, _instance stays non-null but half set up, and later calls would hand it back. I'll build the service in a local, initialize it, and only then publish it. Tests should check that a failed locomotive submit leaves SUBMITERROR and a wrapped cause on the locomotive as well as the cars, that a failing car gets SUBMITERROR while the cars after it still submit, and that a failed initialize leaves no instance behind.